The generated protocol-message classes are hard to work with. Their package and class names do not follow the public schemas they encode, and the same family is spread across unrelated packages: relay connect messages, the signed peer record, DHT messages, and a byte-string type with an unclear numbered name. Anyone checking a message against the circuit relay, identify, DHT or hole-punch schema has to guess which class is which. I want every family organised and named after the schema it implements, and every caller moved over, with no change to the bytes on the wire.

Today this stream handler imports the relay connect types (ConnectBuilder, ConnectMessage, ConnectType, PeerInfo, StatusCode) from a bare connect package. It builds its peer record through PeerRecordBuilder obtained from PeerRecord.DEFAULT_INSTANCE. It also holds the results of ByteString.copyFrom in locals typed ByteString2: for identify addresses, for DHT peer ids and addresses, and for hole-punch addresses. None of those names tells a reader which schema message they stand for, and ByteString2 says nothing at all. The message classes are being regrouped by family, so this file has to follow.

The relay connect types move under relay.proto, where ConnectMessage is now documented as the circuit relay v2 StopMessage, with type as field 1, peer as field 2 and status as field 4. The peer-record message becomes ProtoMessage in app.security, reached through its static defaultInstance. Its builder type is DefaultInstance, which is an unclear name for a builder, but it is what that package exposes. The literal byte-string type becomes LiteralByteString. I will rename in place and not keep the old classes around as subclasses or aliases. Two parallel type names for one message would make the many downcasts in this handler ambiguous, and the goal is a single name per schema message.

The logic of the handler must stay exactly as it is. The peer record is still built with prepare() and setPeerId from the local peer's bytes, and the result is still held as a MessageLite. The identify and DHT builders still call copyOnWrite and swap their immutable lists for mutable copies before appending. Only the declared and cast types change. I need to check that each cast target matches what the builders return. peerInfo.build() is now cast to ProtoMessage. ByteString.copyFrom is assigned to LiteralByteString locals, so its declared return type must be the new literal class.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. The DHT lookup task is one such user: it now builds a DhtMessage and sets key where it used to set id. The file and DAG messages and the UI code that imports them are others. I should search for any remaining references to ByteString2, the connect package and the peerrecord package, because a missed import fails only at compile time, but a missed field rename such as id to key could be mistaken for a different field.

The test should pin down wire compatibility. For each family it should build the message the way its callers do, compare the bytes with the reference protobuf encoding of the same values, and parse them back. A DHT FIND_NODE with a closer peer is a good case, and so is identify with a public key. The relay StopMessage needs two specific checks: type must be written whenever its bit in bitField is set, and a status of zero must not be written.